EdgeRotatePageTransformer builds its perspective "turn about a vertical line" matrix by hand, and several other transformers repeat the same entries almost word for word. Each page transition should produce the same turn from a single definition, so a fix or tweak applies to all of them.

Right now EdgeRotatePageTransformer fills mValues itself. It puts cos of the angle in MSCALE_X, 1 in MSCALE_Y, sin over twice the width in MPERSP_0 and 1 in MPERSP_2, calls setValues, then translates about pivotX and half the height. CameraFlipPageTransformer does the same thing. CylinderGroupTransformer and CubeViewGroupTransformer do it with a sideways shift in MTRANS_X and a depth term 1 + z/depth in MPERSP_2. I'll put this in one static helper on BaseTransformer that takes the matrix, the caller's array, the angle, x, z and depth. An abstract base class would also work, but these types are interfaces. Reusing the caller's nine-float array keeps the per-frame draw path from allocating.

For edge rotate I pass x = 0, z = 0 and depth = 2 * mWidth. That writes MTRANS_X as 0 and MPERSP_2 as 1, which matches the entries it produces today. This holds only if the array's other entries stay 0, which is probably true because nothing else writes to them. The pivot translates stay outside the helper, because each caller pivots differently. A test should compare the resulting matrix values with the hand-built ones for several progress values, with fromLeft both true and false.